Showing a simple OK alert from a fragment is confusing today. The same dialog helper is called with different parameter names depending on the screen: messageStringResId/titleStringResId in one place, title/alertMessageId/alertMessage in another, titleResId/titleResIdDefault elsewhere, and the "can the user back out" option is spelled cancelable or allowGoBack. Error text is sometimes obtained through a fragment helper taking the throwable and sometimes by asking the throwable directly. I want one consistent way to call the OK dialog and one way to get an error's label, so call sites read the same everywhere and mistakes stop creeping in.

In this fragment, the offline checks and the "fill in missing fields" path call showOkAlertDialog with the named arguments messageStringResId and titleStringResId. The device-replaced success path does the same. The create and update error paths pass getJWErrorMessageLabel(error) positionally, followed by a fallback message resource and a title resource. Other fragments reach what is probably the same helper under other names. ModelEditItemFragment passes a message resource under the name titleResId and the title under titleResIdDefault, which misleads. The root problem is that the helper's parameters were never named consistently, so every caller picked whatever the overload in front of it offered.

I'm settling on one vocabulary: messageLabel for an already-resolved string, messageLabelResId for the message resource, titleLabelResId for the title, listener for the callback and showCancelButton for the second button. In this file, that means renaming the named arguments to messageLabelResId and titleLabelResId. The positional calls already follow the label, message resource, title resource order, so they keep working. For the error text, I'm switching to the extension form error.getJWErrorMessageLabel(). EditItemFragment already uses that form, so the fragment-level wrapper that takes the throwable becomes redundant. Keeping both would preserve the inconsistency I'm trying to remove.

One edge case is the mapping of cancelable and allowGoBack onto showCancelButton. ModelEditItemFragment's comment says the dialog is not cancelable, but its negative button keeps the user on the screen. Whether "no cancel button" and "not dismissable" are the same thing in the shared helper still needs a look before I rely on it. The message label can be null, as with throwable?.getJWErrorMessageLabel(). In that case the helper should probably fall back to messageLabelResId, and that fallback must survive the rename.

The other call sites all have to move together, or the build breaks wherever the old names remain. That includes EditItemFragment, ModelEditItemFragment, the install fragments, InstallUtils, the timer profile and sync fragments, and AccessPointComponentsAndDetailsFragment. A test should pin down a few behaviours. A non-null messageLabel should win over messageLabelResId, and a null one should fall back. The title should come from titleLabelResId. showCancelButton should control whether the negative action is offered. A quick check of the offline warning in this fragment should confirm the text and title are unchanged.